The hand-kept data binding classes in app.databinding2, such as the image button binding, use unreadable names for their core lifecycle methods, their component type and the view tag key. That makes them hard to review and hard to line up with ordinary Android data binding code. I want these classes to use the standard androidx names: invalidateAll, requestRebind, executeBindings, hasPendingBindings, and DataBindingComponent as the constructor type. Behaviour must stay the same: the same dirty flags, the same property notifications and the same root tag.

Right now the image button binding's public constructor takes an OooO0o_2 component. It maps two slots from the root with no id map, then passes them to a private constructor. That constructor casts slot 0 to a FrameLayout and slot 1 to an AppCompatImageButton and clears their tags. It stores itself on the root under OooO0Oo.OooOO0o.OooOOO0.OooO00o.dataBinding and calls ʻʾ. That method sets mDirtyFlags to 0x8 under the lock and then calls ʻʿ. The setters call notifyPropertyChanged with 64, 32 and 62 and then super.ʻʿ. The method ˆ applies the bindings, and ٴٴ reports whether any dirty bit is set. The roles are clear from the bodies, but the names say nothing.

The fix is a straight rename to the androidx vocabulary. ʻʾ becomes invalidateAll, ʻʿ becomes requestRebind, ˆ becomes executeBindings and ٴٴ becomes hasPendingBindings. The component parameter becomes DataBindingComponent. The tag key moves to a readable holder that I import, and the OooO0o_2 import goes away. I could instead keep the names and add comments, or add readable wrappers that delegate to the old methods. Either way the @Override methods would still carry the old names, so neither removes the confusion. Renaming keeps one name per concept.

These methods are overrides, so the rename only compiles if ProgressBaseBinding and the classes above it use the same names. That hierarchy still needs a look and will probably change together with this file. The same renames apply to the other bindings in this package, such as FeedbackBinding2, CoinsBinding, ConfirmBinding and EmptyStateBinding. The @Override annotations help here: any method I miss fails the build instead of silently becoming a new method. I also need to fix comments that name the old methods. The one on the 0x8 bit must point at executeBindings and not at some other member.

The tag key is the subtle part. Whatever constant replaces OooO0Oo.OooOO0o.OooOOO0.OooO00o.dataBinding must resolve to the same id. Otherwise code that reads the binding back from the root view gets null. Everything else stays the same: the slot count of 2, the casts, the 0x8 initial flag, the property ids and the order of notify then rebind in each setter.

A test should pin down the following. A freshly built binding reports hasPendingBindings as true. executeBindings clears that flag. setPosition and the other setters mark the binding dirty and request a rebind. The root view's data binding tag returns the binding instance.